The callback class that feeds the distribution fragment is hard to read and review. Every handler names its parameters `paramInt`, `paramString`, `paramObject`, `paramArrayList` and `paramUser`. Nothing tells the reader that the int is a status code, the string is a message, or the list holds the loaded users. This makes the status checks and the error-message fallback harder to follow than they should be. The parameters should have names that say what they carry, so the code reads clearly. Runtime behaviour, method signatures and the interface contract must stay exactly as they are.

Every handler in `DistributionCallback` except `onError` takes the same kinds of values: an int result code, a string message, and a payload. The payload is an `Object`, an `ArrayList` or a `User`. The parameter names say nothing about this. `onListLoaded` treats codes 0 and 1 as success. For codes from 100 up to, but not including, 200 with an empty message, it builds a fallback message from the code and the `network_not_so_good` string. `onListRefreshed` applies the same success test. `onError` splits its string on commas into `fragment.titles`. With parameters called `paramInt` and `paramString`, a reader has to work out from the comparisons that one is a status and the other is a message. That is the whole problem. The logic is fine to leave alone, but it is needlessly opaque.

I am going to rename, not restructure. The int becomes `status` and the string becomes `info`. The `ArrayList` becomes `list`. A `User` parameter becomes `user`. A bare `Object` becomes `item`. I choose `item` over `user` for the `Object` parameters on purpose. In `onItemChanged` and the `Object` overload of `onListRefreshed`, nothing says the value is a user. In `onUserFetched`, `onUserResult` and `onUserUpdated`, the cast to `User` happens at the call. So calling the parameter `user` would claim more than its declared type promises. I could also tighten the declared types, or split the two `onListRefreshed` overloads. Both would change signatures that `@Override` ties to `ListCallback`, and that belongs in a separate piece of work. Parameter names play no part in overriding or overload resolution, so renaming them does not touch the interface.

The one spot that needs care is the error branch of `onListLoaded`. There the string parameter is reassigned to the built "Error:..." message. The reassignment has to use the new name, or it would not compile. I also need to confirm that the loop bodies over `fragment.titles` in both list handlers refer to none of the old names. Any leftover `paramArrayList` or `paramString` there would break the build. If any do, they get renamed the same way. The existing comments talk about codes, messages and titles in general terms, so they still read correctly next to the new names.

Nothing outside this class should need to change. Callers pass arguments by position, and the interface keeps its own parameter names. Still, I'll probably look at `ListCallback` to make sure the names I pick don't read at odds with its declarations.

No behaviour changes, so a test should pin down what already happens. A status of 0 or 1 on load or refresh should dismiss the dialog, clear `isRefreshing` and assign the list to `fragment.users`. Any other status should dismiss the dialog and clear `isRefreshing` without assigning the list. A status in the 100–199 range with an empty message should go through the fallback-message path without error. `onError` with a comma-separated string should fill `titles` with the split pieces. If those pass both before and after the rename, the rename is confirmed to be purely cosmetic.